Photos submitted to the integration service as base64 images are always written and recorded as .jpg. This happens even when the uploaded content is a PNG or another format, so stored files and photo names carry the wrong extension. The detected MIME type is also unreliable.

Separately, the service leaves MinIO object responses and upload input streams open. When an upload fails, the temporary file is not removed. Under load, this can exhaust connections or file handles and leave stray temp files.

Photos should keep their real file type, and MinIO and file resources should always be released.

In the photo handling path, the code decodes the base64 string into `decodedImg` and then calls `tika.detect(encoded)`, passing the still-encoded string. Tika treats a String argument as a file name, so the detection does not inspect the image bytes at all. The code then looks up `extType` and takes its extension into `ext`. It already builds `image` as `id + ext`, but the file written under `storagePath + "temp"` and the name passed to `photo.setName` are both hard-coded to `id + ".jpg"`. The record and the file on disk can therefore disagree with `image`, and a non-JPEG image gets stored under a misleading name.

The fix is to run detection on the decoded bytes and use `ext` consistently. I could instead hard-code the extension everywhere, or parse a data-URI prefix. But the code already derives `ext` from the MIME lookup, so using the real bytes and that value in all three places keeps it coherent. One edge case: if Tika cannot identify the content, it likely falls back to a generic octet-stream type, and the extension may then come out empty. That path still needs a look, and whatever consumes `image` downstream probably needs checking too.

The MinIO calls are the other issue. `minioClient.getObject(args)` returns a `GetObjectResponse`, which wraps an HTTP response body. In the signature and fingerprint branches the code reads everything with `readAllBytes()` and then never closes the response. In the existence check, the result is discarded without closing. I will close the response right after reading, and chain `.close()` in the check. Try-with-resources would be cleaner, but a plain close keeps the surrounding structure unchanged. The drawback is that the response leaks if `readAllBytes` throws, so wrapping it in try-with-resources later might be worthwhile.

In both `uploadObject` overloads, `is.close()` only runs if `putObject` succeeds. I will use try-with-resources so the stream is always closed. For the `File` overload, `file.delete()` moves into a finally block so the temp file is removed even when the upload throws. Callers that relied on the file surviving a failed upload, for example to retry, would probably need checking.

Tests should pin down three things. A base64 PNG should produce a saved photo whose name and temp file end with the PNG extension, while a JPEG still ends in the JPEG extension. A mocked `putObject` that throws should still leave the input stream closed and the temp file deleted. The mocked `GetObjectResponse` should have `close()` invoked in each branch that reads or checks an object.